The 安全校验中 panel marks each check with a bare symbol (✓, …, ·), which says little, especially to screen-reader users. Each check should instead read in words: passed checks end with "· 通过", the running one with "· 核对中", and waiting ones show just the label.

Today the verification card body, VerificationCardContent, prints the title and then each step as "$mark $label". The mark is "✓" when index < step, "…" when index == step, and "·" otherwise. The symbol carries the whole state and gives nothing readable. I am dropping that class and pointing TimelineUtils2's verification card at a different lambda. Its name, ShareLinkLambda, is unclear for this job, so I still need to confirm it renders the title and then "label · 通过", "label · 核对中", or the bare label. I am also updating the file comment, since that file now holds only ProgressCardContent.

The test puts the offer on screen and publishes StatusVerifying(1). It then checks three things. The first check reads "核对文件完整性 · 通过". The second reads "核对签名 · 核对中". The third check looks for a text node exactly "核对包名和版本", quoted in printTree, which pins down that waiting checks get no suffix or leading mark at all.